The voice search screens still style their UI with the old design-system tokens, such as flat colour names and generic typography slots. These need to move to the current semantic token structure so the feature stays consistent with the rest of the app. Nothing users see should change, beyond the intended token mappings.

The search scaffold sets its background through Scaffold's backgroundColor with CoreTheme.colors.background. The beta tag uses CoreTheme.typography.caption and CoreTheme.colors.primary at 0.4 alpha, for both its text and its rounded border. The design system now groups tokens semantically. Backgrounds sit under `interface`.background, brand colours under brand.palette, and typography under scale groups like caption.sm.captionSmRegular. Since the Scaffold parameter becomes containerColor, this Scaffold is probably the Material 3 one now. So the switch is a parameter rename and a token change.

I map each old token to its nearest semantic equivalent rather than hard-coding colours. I keep the 0.4 alpha on both text and border so the tag looks the same. The same migration runs through sibling files: the close button, the permission rationale action, the Lottie colour filter and the state texts. Those should all move together. A screenshot test of the scaffold and beta tag would confirm that the background, tag colour and border look unchanged.